The member picker opened by its route in select mode misbehaves when the signed-in user is missing from the contact cache. Picking two other members and pressing OK should still return exactly those two. Separately, the plain conversation members screen should list members sorted A–Z under their letters in the same way this picker does.

Outside mention mode, `MembersNewActivity` pre-selects the caller. It passes `tranContactUser2PersonDto` the cache lookup for the current uid and adds whatever comes back to `selectedUserList`. The comment already says the converter returns null when the cache lacks that user, so a null entry goes into the selection. Everything downstream that walks that list then has to cope with null. The count of handed-back picks is probably wrong or the code fails, and that is what happens on the route path with a cleared cache. I considered making the converter produce a placeholder person, but that would invent a selection the user never made. The simpler fix is to keep the converted value and add it only when it is non-null. When the cache does hold the caller, the behaviour stays as it was.

For the members screen, I want to reuse the existing letter filling and pinyin ordering rather than copy them. `fillData` is a private instance method, and `PinyinComparator` is an inner class that needs an outer instance. I'll make both static: `fillData` package-visible and `PinyinComparator` public. I still need to confirm that neither relies on activity state. A test should drop the cache, store only two other users, open the picker via its route in SELECT_STATE, tap both, press OK, and check for RESULT_OK with exactly two picks.